The chronograph complication class has an instance field and a nested enum that share the name `chronographType`. In Java a variable name obscures a type name in places where both could apply. So the qualified enum constants used to choose the complication, such as `ComplicationChronograph.chronographType.CHRONOGRAPH_HOUR`, are read as an access through the instance field rather than as enum references, and the class probably does not build. It should build cleanly and keep working as it does now: the right index images, listeners, complication mapping and hand angles for each chronograph type.

The class stores which chronograph it is (seconds, minutes or hours) in a public field declared as `ComplicationChronograph.chronographType chronographType`. The value is used in several places. `updateImages` passes it to the style to pick the index and index-number bitmaps. The listener setup and teardown switch on it to add or remove the matching `TachymeterModel` data source, such as `TACHYMETER_MILLISECOND` for `CHRONOGRAPH_SEC`. A branch calls `setComplication` with HOUR, MIN or, for anything else, SEC. `updateModelData` also switches on it to compute the hand degree.

The trouble is the name clash. In a type position, as in the field declaration, the name is read as the enum. In an expression, though, a simple name that could be either a variable or a type is taken as the variable. So `ComplicationChronograph.chronographType.CHRONOGRAPH_HOUR` inside the `setComplication` branch resolves `chronographType` to the instance field, reached through the class name, and then looks for a member called `CHRONOGRAPH_HOUR` on it. That is probably a compile error, and at best it is very confusing to read. The switch statements are not affected, because their case labels are unqualified enum constants.

I could rename the enum to a conventional `ChronographType` instead. But the enum is part of the style's method signatures (`getChronographIndexPath`, `getChronographIndexNumPath`) and is probably referenced in other places, so that change spreads well beyond this class. I could also drop the qualification in the comparisons and compare against bare constants. That would only hide the clash and leave the ambiguity for the next reader. Renaming the field to `type` is the smallest change that removes the clash for good, and `type` is plainly clear within a chronograph class.

Every read of the field has to move to the new name: the two bitmap loads in `updateImages`, both listener switches, the two equality checks, and the switch in `updateModelData`. The add and remove switches must stay mirrored, as the existing comment warns, or a listener would outlive the complication. The field is public, so I still need to check whether any other code assigns or reads `chronographType` on an instance. Wherever the type is set when the complication is built also needs a look.

A test should confirm that the class compiles. For each type, it should check that `setComplication` receives `CHRONOGRAPH_HOUR`, `CHRONOGRAPH_MIN`, or `CHRONOGRAPH_SEC` as the fallback. It should check that the listener added for a given type is the same one removed in `onDestroy`. It should also check that `updateModelData` still gives the seconds hand 6 degrees per second, including the millisecond fraction.